When an existing work report is opened for editing, its saved time is overwritten with the current time. This happens for both the blacklist-removal report and the recharge-machine report. Also, the recharge-machine report's start and end direction values loaded from the record are not kept, so resubmitting can lose them. Editing should preserve the report's original time and directions unless the user changes them.

In update mode the bean's data is loaded into the views. That includes qcj_qdTv, qcj_zdTv and qcj_sjTv from direction_from, direction_end and trouble_time. Later, the setup for each reportType unconditionally writes DateUtil.getDateString(new Date(), pattern) into hmd_sjTv (type 0) or qcj_sjTv. Depending on execution order, that probably clobbers the loaded time. The directions only reach the TextViews. The direction_from and direction_end fields, which the submit path probably reads, stay unset when editing, because they are presumably filled only when the user picks a direction. The exact order and the submit logic still need a look.

The simplest fix is to guard the default-time assignment with a check that opeation is not "update", so new reports still default to now. After the bean's directions are displayed, I copy the text back into direction_from and direction_end from the TextViews rather than from the bean. That way they pick up StringUtil.removeNull's empty-string handling. One edge case is opeation being null, which would throw on .equals. Writing "update".equals(opeation) would be safer, and I should confirm it is always set. A test should open an existing report of each type and check that the displayed time matches the stored trouble_time. It should also check that the directions survive resubmission unchanged, and that a new report still shows the current time.